Calling getDeviceId without a cached id appends a fresh UUID to the stored device-id list every time. The list keeps growing and the returned id changes on each call. The stored ids should stay as they are, and a new UUID should be made only when nothing is stored yet.

In CommonModule.getDeviceId, the cachedDeviceId branch appends the cached id only if it is not found in the list. The else branch runs when no cached id comes in, and it always adds "," plus a new UUID. The whole list is then written back to the mark file and returned as deviceId. So a caller that omits cachedDeviceId changes the id on every call, and the file grows by one entry each time. I'll turn the else into an else-if on TextUtils.isEmpty(deviceId) that assigns a single UUID. A non-empty list without a cached id then stays exactly as it is.

The write-back and the comma-joined return stay the same. In CommonModuleTest, the case that expected three entries after a call with "{}" now expects the unchanged first + ",c1", both in the returned deviceId and in the file read through StrWriteFileUtil. The empty-file path should still produce exactly one UUID. That is probably covered by the existing test's first call, which is worth checking.